The shared BaseEditText base class should stop being the supertype of our text fields. The phone, currency and delivery-confirmation recipient fields should use the standard AppCompat edit text instead, and DeliveryConfirmationFragment and its accessor should expose the field under that type. The goal is to keep the custom widget layer from sitting between these fields and the platform component.

Right now the fragment's recipient-name view comes from a lazily bound delegate. getRecipientNameEditText casts that delegate's value to BaseEditText, and the static recipientNameEditTextOf accessor also returns BaseEditText. PhoneEditText, PhoneNumberEditText, CurrencyEditText, CurrencyEditText2 and CurrencyEditText3 all extend BaseEditText. If the other edit texts move to AppCompatEditText, the fragment cannot keep a BaseEditText-typed field without tying itself to the old class. So I'll change both the cast and the accessor's return type to AppCompatEditText and add the import.

The comment above the getters already warns that the casts depend on the bound id pointing at a view of that type. The recipient-name view in the layout therefore still needs a look. If it is still declared as BaseEditText, the cast holds only while BaseEditText extends AppCompatEditText, which I think is probably the case. If the layout changes it to a plain EditText, the cast will throw at runtime. I also need to check whether the fragment or its presenter use anything specific to BaseEditText, and update any callers of recipientNameEditTextOf. A test should inflate the fragment and confirm that getting the recipient field neither throws nor loses its text.